On the schedule screen, if loading the next page by pulling up fails and the user then taps "重新加载" (reload), lessons already in the list can show up twice. A reload should leave each lesson in the list exactly once, matching a fresh first-page load.

When the find-teacher button shows the reload label, its click handler calls initMap() and sends the getStuLesson request again. It does not touch mCurrentPage or isRefresh. After a failed pull-up, the page counter probably still points past the first page and the refresh flag is false. The response handler therefore appends the fetched rows to those already kept, and the user sees duplicates or a wrong page. The fix is to set mCurrentPage to 1 and isRefresh to true before initMap(), so the request asks for the first page and its rows replace the old ones.

I set these before initMap() because it probably reads the current page when it builds mHashMap. I still need to check that. Resetting state in the failure path would work too, but then a later pull-up would lose its page position. I'll also update the comment. The test should fail a pull-up against a dead base URL, wait for the reload label, restore the URL, click reload, and assert the list holds only [30004].